On the save/share screen, the click handler always builds a FileProvider content URI for the final image and grants read permission before it looks at which button was pressed. Buttons other than WhatsApp share do not need this, so the URI and the grant should only be set up when the image is actually being shared.

Right now onClick creates shareIntent, adds the EXTRA_TEXT with appName and creator, and then unconditionally calls FileProvider.getUriForFile on ImageHolder.finalImagePath and adds FLAG_GRANT_READ_URI_PERMISSION. Only after that does it switch on v.getId(). So every button goes through the FileProvider lookup. If finalImagePath is unset or not under a configured provider path, getUriForFile can throw, probably breaking buttons that have nothing to do with sharing. It is also just wasted work.

I'll move the EXTRA_STREAM and the flag into the R.id.iv_whatsapp case, before the admobAd check, so both of that case's branches still see the full intent. The EXTRA_TEXT setup stays shared, since it is cheap and harmless. I also need to check whether any other case starts shareIntent and relies on the stream. If one does, it needs the same lines. A test should show that WhatsApp sharing still attaches the image with the read grant, and that the other buttons no longer touch FileProvider.